The Group class's toString() prints the passwd field in plain text. Any log line, debug print or error message that includes a Group therefore exposes the password. The string output should hide the password value while still showing whether one is set. All other fields, including txFlows, should stay in the output as they are now.

Right now toString() on Group builds a long field-by-field string that includes ", passwd=" followed by the raw passwd value. Its javadoc even says it includes the password in plain text. That string likely ends up in logs or diagnostics wherever a Group is printed, so the password leaks there. I could drop passwd from the output entirely. Keeping the key with a mask is more useful, though: someone reading a log can still tell whether a password was present. So I print null when passwd is null and a fixed "****" otherwise. A fixed mask also avoids giving away the password's length.

The null check matters. Without it a null password would show as masked and hide the fact that none was set. I also update the javadoc so it no longer claims the password appears in plain text. It still says txFlows is included and is not part of the byte record. The byte record serialization does not go through toString, so it stays as it is. A test should build a Group with a known passwd and assert that toString() does not contain it but does contain "passwd=****". With passwd null, it should assert "passwd=null".